The UI tests for the product-detail screens drive the app through their own test-local helper class. It taps by visible text, follows to the next activity, waits for text, picks from dialogs, and checks started intents. The shared test launcher in `start` covers the same ground, so there are two parallel vocabularies. Waits in the helper also hide their timeouts. The reviews test, and its sibling tests, should drive screens through the shared launcher with each wait's limit stated at the call site. That leaves one place to maintain and makes slow-wait failures easier to read.

Today `DetalleReviewsActivityTest` reaches the reviews page through `Screens`. `Screens.fromHome` opens the product, `Screens.shows` and `Screens.tap` find the "N opiniones" link and tap it, and `Screens.follow` gets the next activity. The waits in the two tests use `Screens.until`, reading with `Screens.texts`, and sorting uses `Screens.chooseInDialog`. None of these calls gives a timeout, so whatever limit they use is hidden in the helper. The same operations appear to exist in `start.Launcher` already, with an explicit timeout argument. `Launcher.picture` is already called fully qualified from the store-pickup test.

I am switching the calls over one for one:
- tap becomes `Launcher.tap`
- follow becomes `Launcher.next(product, 20_000)`
- shows becomes `Launcher.shows(..., 20_000)`
- until becomes `Launcher.idleUntil(..., 20_000)`
- chooseInDialog becomes `Launcher.pickInDialog`
- texts becomes `Launcher.texts`

I pass 20_000 everywhere so every wait in these tests uses the same stated bound. I could instead add a timeout overload to `Screens`, but that keeps two helpers with overlapping jobs.

I am keeping `Screens.fromHome`. It is the test-specific path from the home screen to a given product, and it probably has no counterpart in `Launcher` yet. Removing it would widen the change for no gain.

The same migration runs across the sibling tests:
- `DetalleRecogeTiendaActivityTest` also needs `Launcher.started(stores, 20_000)` for the checkout intent.
- `DetalleFormasPagoActivityTest` is converted the same way.
- `DetalleProductoActivityTest` moves to `Launcher.picturesOfPages` and `Launcher.http`. Its `signIn` now calls `Launcher.signIn()` and then still writes its own `idCarrito`, so each class keeps its own cart.

Each of these files needs the `start.Launcher` import. I still need to check that `Launcher` has every method I call with the argument order I use, that `Launcher.texts` gathers visible text the same way `Screens.texts` did, and whether any other callers of `Screens` remain.

The assertions stay the same. The five-star filter test still waits until both "Cómodos" and "Se escuchan muy bien" are shown, then expects `fiveStarCount` to read "1". The sort test still expects the first "★" review to contain "Buenos" first, and "Excelentes" after choosing "Más antiguas". The sort-label text must still read "Ordenar por: Más antiguas".

If `idleUntil` differs from `until`, for example by idling the main looper between checks, these waits become more reliable, not weaker. Running the suite should show whether behaviour is identical.